The chat room list fragment calls keyboard and fragment helpers through cryptic, unreadable member names, such as KeyboardUtils.`֏` and FragmentUtils.ԭ. Nobody can tell what these do without digging. The calls should use the helpers' meaningful names so the code reads clearly and stays maintainable, with unchanged behaviour.

In CpChatRoomListFragment, tapping ivClose hides roomParent and then calls KeyboardUtils.`֏`(mActivity). Two branches that open a room add mChatFragment into containerView through FragmentUtils.ԭ, passing childFragmentManager, the fragment and the container id. From that usage, the first call probably hides the soft keyboard and the second adds a fragment. The same renaming happens across the sibling fragments (CPLottoFragment, CPPK10Fragment, CPDigitalFragment), where the obscure names become hideSoftInput, add, isConnected and similar. So I switch this file to KeyboardUtils.hideSoftInput and FragmentUtils.add as well, keeping it consistent with the rest of the project.

I keep every argument and the call order exactly as they are, so behaviour should not change. I still need to check that the utility classes really expose hideSoftInput(Activity) and add(FragmentManager, Fragment, Int, …) with matching signatures, including whatever trailing arguments follow the container id. A build confirms that. A quick manual check should show that closing the room hides the keyboard and that reopening a room still attaches the chat fragment.